In ViewBindings, Fresco's RoundingParams is imported under an unclear alias, e_2, so bindImageState reads as an opaque call when it sets circular rounding. Readers should see the real class name so the rounding logic is clear and easy to maintain.

Right now ViewBindings imports com.facebook.drawee.generic.RoundingParams as e_2. In bindImageState the rounding is chosen from image?.roundAsCircle, defaulting to false: true calls e_2.asCircle(), and false passes null to view.hierarchy.setRoundingParams. The behaviour is fine. The problem is the alias, which hides what the call does. The same kind of cryptic alias appears for DateTimeFormatter, PhoneNumber and Utility elsewhere, so I'm removing them across those files in one go.

I'll drop the alias and import RoundingParams under its own name, then use RoundingParams.asCircle() in the when branch. The null branch and the url handling that follows stay as they are. Before I do that, I need to check two things. First, no other import in this file already brings in a class called RoundingParams. Second, nothing else in the file still refers to e_2. If either is true, the rename would clash or break the build. Because no behaviour changes, a successful build is the main check. An existing binding test can confirm that circular rounding is still applied when roundAsCircle is true and cleared otherwise.